Across the app's activities, server results are checked against bare numbers: 0 means success and -2 means the session has expired and the user must log in again. The user profile screen alone repeats these magic numbers in five result handlers, and the report, notice, red-packet, reward, sign-in and withdraw screens do the same. Readers have to already know what 0 and -2 mean, and a mistyped value would go unnoticed. Each check should read by meaning instead of by number, with one shared definition, and every screen should behave exactly as it does now.

In `UserInfoActivity.onAction`, five branches read `result_code` from the broadcast intent. Where the default is visible it is -1. Each branch then compares the code to the literals 0 and -2. On 0 they do their own work. The user-info reply filtered by `uid == mUid` calls `initView()`. One handler leaves its success branch empty. The logout handler stops the service, starts the main screen with `choose_index` 0 and finishes. The upload handler dismisses `inputPopupWindow`. The last handler, guarded by `isShowing`, reads `operation_id` and wires the "打赏排行" button to open `RewardActivity`. On -2 every branch does the same thing: it logs the two `MobclickAgent` events and calls `IMUIHelper.jumpToLogin`.

The problem is readability and consistency. The meaning of 0 and -2 lives only in the heads of people who already know the server protocol. It is repeated in this file and in `ReportActivity`, `ServiceNoticeMsgActivity`, `RedPacketRainActivity`, `RewardActivity`, `SignInActivity`, `WithDrawActivity` and probably more places. I want one named home for these values. So I'll compare against `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN` from the `config` package and import that class wherever the literals are used. I still need to confirm whether `ErrorCode` already exists or has to be created. Either way, the two fields must be `static final int` constants equal to 0 and -2, so each comparison compiles to the same check as before.

The repeated need-login block invites a second refactor. I could pull the two analytics events and the login jump into a shared helper on `BaseActivity`. I'm holding back on that. The event names differ between screens: `RewardActivity` and `WithDrawActivity` log `id_need_login_see_attend_user` where others log `id_need_login_send_packet`. Some call sites pass `this`, and others pass `UserInfoActivity.this` or `SignInActivity.this`. A helper would need parameters and would turn a mechanical rename into a behaviour-bearing change. Replacing only the literals keeps each edit easy to review on its own.

There are edge cases. The `getIntExtra` default of -1 stays as it is. A missing extra still matches neither constant and falls through to whatever the later branches do, as it does today. In `WithDrawActivity`, the fee reply is still only handled when `withDrawCount == count`. The `uid` filter in the profile handler and the `isShowing` guard also stay in place. The logout handler's `dismissDialog()` call before the check, and the upload handler's, still run whatever the result. I'm also leaving the odd spacing in `errorCode == -2 )` alone apart from the literal itself, so the diff stays minimal.

Beyond the activities listed, I should search the project for other `result_code` comparisons against 0 and -2 and convert them the same way. If I miss some, the codebase ends up half migrated, which defeats the point. Comments that spell out numeric codes in prose can stay for now. I must not touch comparisons where 0 or -2 means something other than a server result, such as the `withDrawCount == count` check or `uid` defaults.

For tests, the key fact to pin down is that `ErrorCode.S_OK` is 0 and `ErrorCode.E_NEED_LOGIN` is -2, since everything rests on those values matching the server. Beyond that, a test of any one handler should show that a broadcast with code 0 runs the success path and code -2 triggers the login jump. It should also show that any other code, including a missing extra that defaults to -1, does neither.